The analysis history importer is not reliable when several threads use it at once. Its shared singleton instance can be seen wrongly across threads. Matching history files by name can fail while the candidate list for a base name is changed under it. Concurrent imports should work without these failures.

SAAnalysisHistoryImporter keeps its singleton in a plain static field, and the accessor probably creates it lazily. Without volatile, another thread can see a reference to an object that is not fully built. Making the field volatile gives a safe hand-off. I should still check whether the accessor uses double-checked locking, since volatile is what makes that pattern correct. In the matching loop, I iterate directly over the list that nameFileMap returns for a base name. Inside the loop I take a write lock and fill the md5Cache, and other code may add to or remove from that same list meanwhile. That can throw ConcurrentModificationException.

I will iterate over a fresh ArrayList copy of the candidates. It is cheap because the lists per name are small. It keeps the locking as it is and avoids holding a lock across MD5 computation. Two edge cases: a candidate removed after the copy may still be hashed, and any caller that relies on mutating the list during iteration needs a look. A test should run imports concurrently while the name map changes and assert that no exception occurs and matches still resolve.